Unit AI and input code set action keys with raw byte literals such as 127, -100, -101 and -110. Nobody can tell what they mean without knowing the protocol, and typos slip through. Replace them with named key values so every action key reads clearly and consistently.

Right now Bomber's update sets key = 127 right before calling fly() when it isn't dying. The same literal shows up in DragonA, Stalker, Pter, Bird, Tractor and Priest. StageGameT uses 127 as its "no pending action" default for toKey. The negative bytes (-100, -99, -101, -105, -106, -110) stand for skill and button actions in Priest, in the StageGameT touch handlers and in changeSelectHero. Only a comment ("127 means none") explains any of them. I want a single holder of named byte constants, so each call site shows its intent and the values can't drift apart.

In Bomber this is only an import plus swapping 127 for the "none" name. Behaviour must stay identical. That means each constant has to be a byte whose value equals the old literal. The actionKeyDown/actionKeyUp call sites currently write casts like (byte) -100, so the constants should be typed byte to remove those casts. Since the protocol is unchanged, a test should check that every constant equals its old numeric value, especially none = 127. Any other files that still use bare literals still need a look.